The bottom date picker popup gets years and day counts wrong. When it opens with a starting date whose year is not the current calendar year, the year wheel still shows the current year, and the year passed to the callback is computed from the starting year, so it is off by the difference. Changing the year does not refresh the day wheel. Changing the month refreshes it with the wrong year and month. As a result, February and leap years show the wrong number of days. The picker should open on the given date, return exactly the date the user selected, and always show the correct number of days for the selected year and month.

The year adapter covers curYear - older through curYear, using the real calendar year. But the popup mixes two reference points. It always selects index older, which is the current calendar year, whatever mCurYear is. The confirm handler then turns the index back into a year with mCurYear - older. These only agree when mCurYear happens to be this year; otherwise the picker opens on the wrong year and reports a shifted one. I will use the calendar year as the single anchor for both directions. The initial index becomes older minus the calendar year plus mCurYear. The confirm handler adds the calendar year minus older to the index.

The day-refresh logic has two more faults. In initYear the change listener is attached to month rather than year, so the month wheel ends up with two listeners and the year wheel has none. Both listeners also store oldValue, which is the previous wheel index and not the newly selected year or month. The fix is to attach the listener in initYear to year. It should set curY from newValue plus the adapter's base year, and call initDay with month.getCurrentItem() + 1, so it reads the live month instead of a possibly stale field. The month listener should set curM = newValue + 1. I also give curY a defined starting value in initYear, and make curYear final so the listener can use it.

An mCurYear outside the adapter range would give an invalid index. That is worth checking, but it is not part of this fix. Tests should cover three cases. First, open the picker with a starting year a few years back and confirm that the selected item and the returned year both match it. Second, with February selected, move between a leap year and a non-leap year and check the day count. Third, change the month and confirm the day wheel follows the newly selected month, not the previous one.